Many binding classes notify view-model changes with a hard-coded property id of 36 instead of the generated binding-resource constant. If the generated ids shift, the wrong property is notified and observers miss view-model updates. The notification should always target the actual viewModel property.

In NeedDetailsBinding, the view-model setter sets a dirty flag under a lock and then calls notifyPropertyChanged(36) before requestRebind. That 36 is a raw number standing in for the viewModel entry of the generated BR class. Its meaning depends on how BR is ordered right now. If another bindable variable is added or renamed, the ids can be renumbered, and 36 would quietly point at some other property. Replacing it with BR.viewModel ties the call to the name, so the compiler keeps it correct. Redefining a local constant would just move the magic number somewhere else.

The same literal appears in many sibling bindings, so I fix them all together. Where a class lacks the com.fenretro.ship.BR import, I add it. The dirty flags and requestRebind stay as they are. A test should set a view model and check that a property-change callback receives BR.viewModel.